The screen fields on GameCanvas are named misleadingly. The field that holds the LogoScreen is called menuScreen, the TitleMenu is held in mainScreen, and the StartMenuScreen, which is the hero-naming screen, sits in optionScreen. Anyone reading the key, pointer and paint dispatch, or writing tests against it, has to remember that "option" means naming and "menu" means logo. The fields should carry names that match the screens they hold, so the state-to-screen mapping can be read directly. Behaviour must stay exactly the same.

GameCanvas dispatches on screenState in three places: key handling, pointer handling and paint. State 2 shows the logo, 3 the title menu, 4 the naming screen and 5 the game scene. In those branches the guards and calls use menuScreen, mainScreen and optionScreen, which hold a LogoScreen, a TitleMenu and a StartMenuScreen. In state 2 the key branch checks menuScreen and then calls the static LogoScreen.advanceLogo(). The names are simply wrong for their types, and a reader has to map them in their head every time.

I'm renaming the three fields to logoScreen, titleMenu and nameScreen. I'm not renaming the types to match the fields because TitleMenu and LogoScreen already describe their screens, and StartMenuScreen is used elsewhere. A field rename is the smallest change. stageScreen stays as it is. It holds a GameScene and is out of scope here. Each branch keeps its null check, so the guard semantics do not change, and the static advanceLogo call stays put, only with the renamed guard in front of it.

The fields are public, so every outside reference has to move too. Main creates and clears them in showLogo, showCover, showDefineName, newGame and continueGame. The test harness and several tests read GameCanvas.instance.mainScreen and optionScreen directly, so those need updating to titleMenu and nameScreen. Anything else that touches these fields still needs a search before I'm done, because a missed reference breaks the build. The existing tests cover this well. They walk from the music question to the title menu, through the prologue to the name screen, and on into the first scene, reading these fields as they go. If those tests still compile and pass, the rename kept behaviour intact.